Upgrading an old V0 project fails when one of its stickers points to a SWF asset that is missing or can't be read. Such projects should still upgrade, keeping the sticker with a reasonable scale, so that users don't lose the whole project over one bad sticker.

When a V0 sticker key frame is converted, its scale is relative to the SWF's own width. V6 wants the scale as a fraction of the project width, so the code computes swfSize.width * scale / projectSize.width. The comment says swfSize must be non-null, but when the asset is missing or unreadable the SWF size probably comes back null. Then the multiplication throws and the whole conversion fails. Converting the point needs only projectSize, so only the scale depends on the SWF.

I'd rather not drop the sticker or abort. The fix is to fall back to copying the scale unchanged when swfSize is null, which matches how label key frames copy theirs. The scale may be off visually, but the project opens. A test should build a V0 project with a sticker whose Name points to no real asset and an empty AssetPath, then check that checkAndConvertProjectInfo returns true.